In landscape the side menu is taller than the screen, so it scrolls. After scrolling down and back up, rows that return into view can come back without their icon and label, and the app may even fail. Any player on a phone held sideways can hit this. I want the menu to scroll freely in both directions with every row keeping its own icon and text. I also want test coverage for links inside the sports web page: links to the page's own site should stay on the page's own address, and apk links should go to an outside app.

The side menu's adapter builds two kinds of rows. Text-only rows always inflate a fresh view. Icon rows reuse whatever convertView the list passes in, with no check of what that view is. Because the adapter does not tell the ListView which rows are which kind, the list can recycle a text-only row and hand it to an icon position. That view has no R.id.icon, so the icon-row code either breaks or fills in the wrong thing. In portrait the menu probably fits on screen, so nothing is recycled and the bug stays hidden. In landscape it shows.

The idiomatic fix would be to declare view types through getViewTypeCount and getItemViewType. That needs the adapter to report, for each position, which kind of row it is. The smaller change is local to the reuse branch: an icon row reuses convertView only when that view contains R.id.icon, and otherwise it inflates view_side_menu_item. Text-only rows keep inflating fresh views, as they do now. A recycled icon row is still reused, so scrolling cost barely changes.

The test has to run with the landscape qualifier, or the list never scrolls. It scrolls down in 30 steps of 20 and back up in 30 steps of 20, idling after each step so layout and recycling actually happen. It then checks two things: the first visible position is 0, and row 0's R.id.label holds the first entry of the side_menus array. I am also adding a test for the sports web view client that records current expectations. For a link back to the site itself, shouldOverrideUrlLoading should return true and leave the loaded URL unchanged. For an apk link, it should also leave the URL unchanged and start an outside activity carrying that link. Whether the client already does all of this still needs a look.